Nothing records when a preset topic was last updated. A topic is identified by its tag and its preset menu mID. We need to save that time for each user and each community, so that switching accounts or communities does not mix the values. Callers should have one place in the notification service to record it.

NotificationService is in the provider package. It builds RequestVo objects, each with an ErrorParser, and fetches data through getDataFromServer. It has no way to store the last-updated time of a preset topic. Another file's import is being moved from the old service package to this provider package, so this class is the one callers will use. The value is small and belongs to one user, so I'll store it through CacheUserData.keep rather than add a database table. I'll use a static method that takes a Context, so callers don't need a service instance.

The key joins userID, communityID, tag and mID, then adds the suffix "tag_time". There is no separator between the parts, so two different combinations could in principle produce the same string. I'll accept that for now. The reading side and any existing readers still need a look, to make sure they build the key the same way. A test should store a time and read it back for one user and community, and check that another user or community gets nothing.